Screens that load a URL from the database keep their database listener for the whole life of the activity. This covers the web page screens, the team screens, PlayGame and TeamName. If the user leaves a screen and the data arrives while it is stopped, the screen still updates its hidden views. That wastes work and can update a screen nobody sees. Each screen should react to the database only while it is started. When the user comes back, it should pick up the current value.

Each screen listed in WEB_PAGE_SCREENS and TEAM_SCREENS, plus PlayGame and TeamName, reads one key from the database. It then puts the value into a WebView or a TextView. The existing tests only check that a started screen shows the value and that the cards open the right activities. As far as I can tell from how the screens behave, the listener is probably attached once during creation and never removed. So a callback that arrives after onStop still touches the views. The fix I want in those activities is to attach the listener in onStart and detach it in onStop. Then a restart reattaches it and gets the current value again. I'd rather do this in every screen the same way, probably through one shared helper, than patch each screen separately. Keeping the listener in onCreate and checking the lifecycle state inside the callback would also work. But it keeps the registration alive and would drop the update for good, not deliver it when the screen comes back.

The test has to pin down both sides. I build each activity with create().start(), then stop it before idling the main looper, so the fake database answers only after the stop. The view must still be empty. For a WebView that means getLastLoadedUrl is null, and for a TextView it means empty text. After restart().resume() and another idle, the view must show the example URL. This proves the listener is back and the value is read again.

I'll run one loop over all the screens so that none is missed. I'll pass the class name as the assertion message, so a failure points at the exact screen. TestDatabase.use seeds just the one key per screen, so the result of one screen does not leak into the next.